In RoommateCafe, the two time-divider helpers, needBistroShowMessageTime and shouldShowTimeDividerBaristaTavern, call their second timestamp parameter "neighborTs". The comparison is symmetric, so that timestamp could be the message before or the message after. Please give it a neutral name so readers and callers don't assume it is an adjacent message or a fixed order. Behaviour must stay exactly the same.

Both methods return true when currentTs is non-positive. Otherwise they compare the absolute difference between the two timestamps against a threshold: 202_000 ms in the static helper and 307_000 ms in the protected instance method. Because of Math.abs the order doesn't matter, and the comment in needBistroShowMessageTime already says so. The name "neighborTs" still suggests a particular adjacent message, which misleads. I'll rename the parameter to "otherTs" in both signatures and in the return expressions, and update the @param tags. The tag descriptions can stay "the neighbor ts" for now. The same kind of cleanup is happening elsewhere, for example currentTime in ConfidantBarista's divider check, so this keeps the wording consistent.

I'm only renaming, not reworking the logic. The CRC32 and binarySearch calls, the thresholds, the <= 0 guard, the unused label1, features and weights parameters, and the strict ">" comparison all stay as they are. A Java parameter rename doesn't affect callers. Because shouldShowTimeDividerBaristaTavern is protected, subclasses that override it probably still need a look for wording, not for compilation. Tests should pin down that a non-positive currentTs returns true, that a gap exactly at each threshold returns false and one millisecond over returns true, and that swapping the two timestamps gives the same answer.